The savePIN test in LibraryTest reads the stored PIN offset back with its own hard-coded SQL string. It should use the shared query the message library already defines for this, so the test checks the same lookup the library performs and doesn't drift.

Today the savePIN test calls manager.savePIN(offset) and checks getPrevPinOffset. It then opens a second connection through CommandLineTest.connect() and runs "select pin_offset from cards where card_no=?" via CommonUtils.execPreparedQuery, with CARD as the parameter. That literal duplicates a query the project already keeps as MsgConstants.SELECT_PIN_OFFSET. If the table or column changes, the constant is probably updated and the test literal is not. The test would then fail, or pass against the wrong thing.

I'll import MsgConstants and pass SELECT_PIN_OFFSET in place of the literal. I keep the new Object[] { CARD } argument and the rs.getString(1) check as they are. Before doing that, I need to confirm the constant still has exactly one placeholder for card_no and returns pin_offset as its first column; otherwise the binding or the assertion breaks. Nothing else in the file or the library has to change. The test still pins down that the offset saved through the manager is what a separate connection reads back.